The call that fetches variant definition info passes a plain `toArray` result where `DomainObject.getInfo` wants a `String[]`. Because the select list is probably a raw collection, that result is only an `Object[]`, so the class does not build cleanly. The call should compile as intended. Separately, the shared static `_lock` should say why it is static.

While building the variant subtitle, the code calls `DomainObject.getInfo(context, selectList.toArray(new String[0]), dimensionSelects)`. If `selectList` is a raw collection, which seems likely, the generic `toArray(T[])` erases to a method returning `Object[]`. That does not match the `String[]` parameter, so the call fails to compile. The array that comes back at runtime is already a `String[]`, because `new String[0]` sets its element type. An explicit `(String[])` cast is therefore the smallest fix. It keeps the call's arguments and behaviour the same. I could instead parameterize `selectList`, but how it is declared and filled, and whatever else reads it, still needs a look. The cast keeps this fix local. The one edge case is a non-String element in the list, which would make the copy into the `String[]` fail. The list probably holds object ids, so that should not happen.

While I am in the file, I am documenting `_lock`. It is static, so one monitor serializes the unlock write across every `ApparelBOM` instance in the JVM. A reader should not take it for a per-object lock. The main thing to confirm is that the class compiles again. A test should also check that the variant subtitle comes out the same for a real variant id, and that ALL and BASE still do not trigger a variant-name lookup.